Binding classes across the app set text and load images through several different helpers. Text goes through TextBinding, TextAdapters, TextBindingAdapter and others, and images go through setImageUri, loadImage, loadImageFromUrl and similar. This makes the bind code inconsistent and harder to maintain. I want every binding to set text through the standard androidx data-binding TextView adapter, and to load images through one ImageBinding entry point. The header binding should bind exactly as it does today.

In ConversationHeaderBinding7, the block guarded by dirtyFlags & 0x3 sets titleText, countText and statusText through TextBinding.setText. It loads iconImage through ImageBinding.setImageUri, and it sets the visibilities, members photos and progress in the same pass. The other bindings use their own look-alike helpers for the same job, so the classes are tied to several different adapter packages. I'm switching the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own, and it probably already skips redundant updates, so I don't need a custom helper for it. The icon call becomes ImageBinding.setImage, which the sibling bindings use for plain URL loads. I don't use setImageOrHide here because the icon is not meant to hide on an empty URL.

This file only needs its import changed and the calls swapped. The 0x3 guard and the order of writes stay the same, and every view still updates together. I should check that TextBinding.setText adds nothing extra beyond setting the text, such as trimming or handling null specially, or the new call will behave differently. The same goes for any placeholder behaviour in setImageUri compared with setImage. A test should bind null and non-null title, subsection title and activities label and check the text. It should check that a null subsection image URL still reaches iconImage without a crash. It should also confirm that a pass with neither bit 0x1 nor 0x2 set leaves all views untouched.